The family list view fires its first page request during construction, before the caller has told it which type of families to show. That request goes out with no type, so the first page can be wrong or wasted. The first load should happen only once the type is known, and it should carry that type.

Right now the constructor sets up `adapter` and `recyclerView`, then checks whether `items` is empty. It always is at that point, so `loadFamilies()` runs straight away. `setType` only assigns the field, and callers invoke it after construction. So the first request goes out with `type` still unset. The existing comment says exactly this.

I'll move the trigger into `setType`. After storing the type, if `items` is still empty, it loads. I'll also keep the constructor check but guard it with `type != null`. That way it stays harmless and still loads if a type somehow gets set before that code runs. One edge case: calling `setType` again while `items` is still empty, for example before the first response arrives, would start another load. Once items exist, changing the type does not reload, and I'm leaving that as it is. A test should confirm two things. No request goes out at construction. After `setType`, exactly one request goes out, and it carries the given type.